The product option click listener casts every element it reads from the activity's specification values list to the option value type. The casts are noisy and let a wrongly typed element slip through to a runtime failure. It should read cleanly and rely on the list's declared element type, with behaviour unchanged.

Right now the listener calls activity.specValues.get(position) twice, and each call is wrapped in a cast to GoodDetailResult.GoodData.Specification.Values: once for the null check and once to bind temp. Those casts only make sense if specValues is declared raw or with a looser element type. Once the activity declares it as a list of Values, which is probably part of the same piece of work and still needs a check, both casts become redundant and the compiler catches misuse instead of a ClassCastException at click time. I could also store the element in a local before the null check to avoid the second get, but I'm keeping the existing structure so the change only removes the casts.

The logic stays as it is. A null element still skips the price update, as the comment describes. A non-null one still sets extraPrice to its price plus shopPrice. A test should check that selecting a non-null option produces that sum, for example "¥109.5" from 99.0 and 10.5, and that a null entry leaves the price text untouched.